The match parser has several wrong results. ParseUpcomingMatches, ParseOngoingMatches and ParseEndedMatches claim to fire their own status events, but only OnMatchesParsed ever fires. ISO timestamps ending in "Z" are read in the device's time zone, so times shift by the UTC offset. A date-only value lands in the time list of one list builder. The CSV "new rows" check reports the wrong total when headers match. A joined-matches payload that is a bare JSON array is treated as comma-separated IDs. Apps depending on these events and values behave wrongly until all of this is fixed.

The three status functions all pass their input to parseMatchesByStatus. That method normalises the label and delivers only through OnMatchesParsed. Their SimpleFunction descriptions promise OnUpcomingMatchesParsed, OnOngoingMatchesParsed and OnEndedMatchesParsed, and those events never fire. I don't want to change parseMatchesByStatus, because ParseMatches depends on it delivering to OnMatchesParsed with a custom label. So I'll give the three functions their own small body, parseMatchesRouted. Blank input posts a MatchesByStatusDelivery with an empty list right away. Anything else runs a MatchesParser on the executor. The contract is that the status event fires first and OnMatchesParsed follows, so existing OnMatchesParsed handlers keep working. I still need to check that both of those delivery paths actually fire in that order. The doc comments on both bodies need rewriting so each says who calls it.

parseDateToMillis reads date-time text in the device's default zone, so a UTC instant like "…T10:00:00Z" comes out off by the local offset. The smallest fix is to try java.time.Instant.parse first when the trimmed text ends in "Z", and fall through to the existing shapes if that throws. A malformed "Z" string then behaves as it does today. Offsets like "+05:30" and a lowercase "z" are still not handled this way, and I'm leaving them. Whether java.time is available on the app's minimum API level still needs a look. The comment describing time-zone handling has to say that Z means UTC.

In the list builder that splits dtmTime, text with no space or T is currently returned whole as the time. So a date-only value shows up in the time list, unlike parseMatchesByStatus, which leaves it empty. I'll drop that else branch so the time stays empty, and replace the "unlike" comment with one noting that the two now agree.

In the CSV new-rows task, headerMatch compares the old header against filteredRows.get(0). The filtered result is what remains after old rows are removed, so its first row is usually a data row, not the header. The header test therefore fails exactly when the headers really do match, and totalCount then counts the header as a row. Comparing against newRows.get(0), and guarding on newRows being non-empty, fixes the test. The comment on totalCount must say the header is subtracted when the old and new headers match.

The joined-matches parser starts from parseJsonObject, which yields an empty object for a top-level array. That input then falls to the comma split and produces garbage IDs. I'll seed array from the trimmed text whenever it starts with "[". The keys matches, joinedMatches and data are still tried on objects. The comma fallback becomes conditional on array still being null, so a top-level array never reaches it. A malformed "[" string will throw inside the try, which is probably caught by the run's existing handler, but I should confirm that. The comment at the top of run needs updating to describe the array case.

Tests should pin down several things:
- ParseUpcomingMatches, with real and with blank input, fires OnUpcomingMatchesParsed before OnMatchesParsed.
- ParseMatches still fires only OnMatchesParsed.
- A "Z" timestamp gives the same millis under two different default zones, and a bad "Z" string still returns -1 or a fallback value.
- A date-only dtmTime yields an empty time.
- A CSV with an unchanged header, 5 rows and 2 new gives newCount 2 and totalCount 5.
- A bare array of match objects fills the slot and team lists, while a plain "a,b,c" string still splits.